Several activities, including the country picker, reference their base class and the AdMob request types through short, unclear names like `e`, `d_2` and `a_2`. They are hard to read and hard to match against the support-library and ads SDK documentation. The code should use the libraries' standard, documented class and method names, so it can be maintained and upgraded without guessing what each call means.

Right now `Countries` extends a class named `e` and implements `d`. `loadRewardedAd` passes `new d_2.a_2().a()` as the request to `rewardedAd.a`, and `loadBannerAd` builds a `d_2` the same way and hands it to `adView.a`. Nothing here tells a reader that `e` is the support library's activity base class, that `d_2.a_2().a()` builds an ad request, or that `adView.a` loads the banner. That naming is the whole problem; the behaviour is fine. So the fix is a rename to `AppCompatActivity`, `AdRequest.Builder().build()` and `AdView.loadAd`. Wrapping the odd calls in local helpers would keep the opaque names underneath, so I'm not doing that. In this class I'm leaving the rewarded-video pieces (`d`, `c`, `i`, `rewardedAd.a`) alone for now. They still need a look in a later pass.

The same pattern shows up in `Disconnected`, `BoosterInit`, `Booster` and `IpCheck`. Those classes also need `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, Glide's `with/load/placeholder/into`, and the Facebook `AdView`/`AdSize`, so I'm converting them together for consistency. The main risk is an overload mismatch: `a(...)` could have meant a different method than the one I pick. Each call site therefore needs checking against the SDK signature. A check should confirm the project compiles, banner and rewarded ads are still requested on the country screen, and the selection flow behaves as before.